The POST segment call now fires for any alarm status at or above the danger level. That includes events that are not alarms, such as cancellations, sensor states and mails. So the end of a capacity-over event sends a segment POST to the device when it should not. Only real alarm levels should trigger that call.

In postSegControl the guard is a single test, alarmStatus >= NOW_LV_DANGER. Its comment says this also covers codes 4 to 10. The status codes are ordered with the alarm levels first, ending at CAPACITY_OVER, and the non-alarm codes probably sit above it. The lower bound alone therefore lets all of those through to m_CommandPostWorker.PostSeg(false). I could list the qualifying codes one by one, or renumber the constants. But the doc comment on the constants warns that their numeric order decides which events post, and renumbering would change which events trigger the POST segment call. Closing the range at CAPACITY_OVER, inclusive at both ends, keeps the order-based check and only caps it. I also need to update both comments so they describe the range rather than the open lower bound.

isSuccessPostSegControl should still become true when no POST is made. A test should pin down three cases. Level 1 still posts nothing. The end of a capacity over now posts nothing. A real alarm level 2 still produces the /set.cgi POST.